The metering interstitial in the detail screen builds a date string from the item's creation time, and this assignment blocks the build because the formatter's result is not accepted as a String there. The build needs to go through again, with the interstitial still showing the article's formatted creation date.

When the metering interstitial is set up, the code fills in the title, the section and the service. It then formats `newItem.dateCreated * 1000l` with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`, and stores the result in a local `String date`. The compiler probably sees the return type of whichever `DateUtils` is imported here as something wider than String, such as CharSequence, so the assignment fails. This belongs to the same compile cleanup as the `(FeedItem) null` cast and the `setExitPath2` rename in FeedActivity.

I am adding an explicit `(String)` cast and leaving the variable's type alone. Changing `date` to CharSequence would mean checking every later use of it, and that code still needs a look. Calling `toString()` would be the more defensive choice. A cast fails at runtime if the value is not really a String, so I want to confirm what the formatter actually returns. A test should check that the interstitial opens and shows a date with the year for a known `dateCreated` value.